The referral use cases that read and write onboarding state still depend on the concrete local data source. They should depend on the onboarding repository abstraction instead. That decouples them from the storage implementation and keeps them working once the data source class goes away or moves.

Right now SetOnboardingCompletedUseCase takes an OnboardingCommonLocalDataSource. Its execute sets branchReferralBottomSheetShown to true on the object returned by onboardingPreferences.get(). GetOnboardingValueUseCase and ClearOnboardingStateUseCase follow the same pattern. I want all three to take OnboardingRepository and read through its preferences property. I am changing only the type and the accessor name, so the behaviour stays the same: the flag is still only ever set to true. I keep the constructor parameter name onboardingLocalDataSource so the edit stays small, even though it now reads a little oddly.

The other option is an adapter that wraps the old data source. That only keeps the coupling alive, so I am not taking it. Whatever wires up these use cases, probably a DI module, has to provide an OnboardingRepository, and that still needs a look. I should also check that preferences.get() returns the same mutable object type with branchReferralBottomSheetShown on it. A test should pin that executing the use case sets branchReferralBottomSheetShown to true through a fake OnboardingRepository.